The SDK version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers, 17 and 18. The same pattern shows up elsewhere: HTTP response codes are compared against a bare 200, and a toast duration is passed as a bare 0. Someone reading the code has to remember which Android release each number is, or what the 0 means. Every such comparison should read by its meaning and keep exactly the same behaviour. This makes the version gates and status checks easier to review and harder to get wrong later.

DeviceInfo branches on the platform level in five places. One check for API 17 and up lets it call display.getRealMetrics; before that, the raw size comes through reflection. Two more checks for API 17 and up decide whether the window manager instance comes from android.view.WindowManagerGlobal via getInstance or from the older path. Two checks for API 18 and up decide whether mViews and related fields are handled as ArrayLists or as plain arrays. All five use the literals 17 and 18. The comments nearby explain them, but nothing in the comparison itself ties 17 to Jelly Bean MR1 or 18 to Jelly Bean MR2.

I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. These framework constants are compile-time ints equal to 17 and 18, so the >= comparisons behave the same. I'm keeping them as >= comparisons and leaving the branch structure alone. Collapsing the reflection branches or raising the minimum SDK would be a separate change that could affect behaviour. The one thing to watch is the pairing: the WindowManagerGlobal lookup is gated at MR1, while the ArrayList-versus-array split is gated at MR2. Mixing those up would quietly break reflection on API 17 devices.

The same cleanup applies in the other files. The response-code checks in LoadScreentagsTask, UploadScreenshotTask and SydalioManager switch from 200 to HttpURLConnection.HTTP_OK. ShowToastRunnable switches from 0 to Toast.LENGTH_SHORT, and I'll drop the part of its comment that explained the 0. The dead reflection paths are hard to exercise with tests. Still, a check on devices or emulators at API 16, 17 and 18 would confirm that each branch is still chosen where it was. That includes the real-metrics path and the view-lookup loops.